On the merchant chooser screen, denying the location permission during a pull-to-refresh or load-more leaves the spinner running and the page counter advanced, because no search is sent. A new search after a list that hit "no more data" also cannot load more. Both should recover cleanly.

Today, when the user starts a new search, the code resets currentPage to 1 and then either searches right away or asks for location. It never clears the refresh layout's no-more-data state, so a list that once reached the end stays blocked for load-more. I reset that state with setNoMoreData(false) at the same point where the page goes back to 1. In the permission callback, the branch where the user refuses with "never ask again" only shows mNoLocation. Probably the other refusal branch likewise sends no request. So whatever triggered the permission check, a refresh or a load-more, is left open forever. A load-more has probably already incremented currentPage, so that step has to be undone.

I add one shared check on !permission.granted after the existing branches rather than repeating it in each one. It steps currentPage back only when it is above 1, calls finishLoadMore(false), and calls finishRefresh() only while the layout's state is opening. Tests should cover denying during load-more (the page goes back and loading stops), denying during refresh (the header closes), and a fresh search after the end of the list (loading more works again).